The factory for the tablet publish dialog carries the unclear name newInstance23. It looks like an accidental or leftover suffix, and it confuses anyone reading or calling it. The factory should have the conventional name instead, and every screen that opens the publish dialog should keep working as before.

Right now TabletPublishWorkDialog exposes a static factory called newInstance23(int type). It builds the dialog and stores the type in a field rather than in the arguments. The "23" means nothing I can tie to behaviour, so I want to rename it to newInstance, the usual name for DialogFragment factories. The body stays the same, so this is a pure rename. I am not moving the type into arguments here. onSaveInstanceState and onCreate already restore it under "publishType", and changing that would go beyond the rename.

Every caller has to switch to the new name, or the build breaks: PersonalCloudFragmentV2, MapInfoActivity, SearchFileListFragment, ShowContainerActivity, the phone and tablet global community fragments, and TabletCommunityFragment. The comment in onCreate that names the old factory needs updating too. Before finishing I should search the project for any remaining newInstance23 references. There is no behaviour to test beyond a clean compile and the dialog still opening with the correct publish type on each screen.